Resuming a paused download is broken. When the server sends back only the remaining part, the service writes it over the start of the file and counts progress from zero, so both the saved file and the percentage are wrong. Every download also goes to the same hard-coded file name in the Download folder instead of a name based on its URL. A download that ends early or fails can stay in the "downloading" state with no final update to the UI. Pausing while bytes are being written can race with the worker thread. Downloads should resume correctly, and the UI should always see the final state.

The worker loop reads the response in 1024-byte chunks and writes them to a FileOutputStream opened on exPath plus "/Download/filedownload111". The stream is always truncated, and the running total always starts at zero. The code already reads a responseCode, but it never treats HTTP_PARTIAL differently. So when a resumed request gets a 206, the bytes that arrive are only the tail of the file. They overwrite the head, and getContentLength() reports only the remaining length, so setTotalSize and the percent math both describe the tail, not the whole file. For a 206, I'll take the already saved size from downloadItem.getCurrentSize(), add it to fileLength when the length is known (not negative), open the file in append mode only when that offset is positive, and start total at the offset. A plain 200 leaves the offset at zero and truncates as before, which is correct when the server ignores the range. I still need to check that the request actually sends a Range header built from the current size. Otherwise a 206 will never come back.

For the file name I'll use URLUtil.guessFileName on the item's URL, passing no content disposition and no MIME type. It is built into the platform and gives each URL a stable name. A resume needs that, because it must find the same file again.

Completion now depends only on percent reaching exactly 100. If the content length is -1, or the stream ends short, read returns -1 and the loop just breaks. The state stays DOWNLOADING, and no last broadcast goes out, because only delayed posts per chunk exist. I'll mark the item COMPLETE when the stream ends while it is still DOWNLOADING, and post delaySendDataRunnable once after the streams close. Any exception currently just logs. I'll set the state to ERROR there and post a broadcast too, guarding against a null downloadItem.

The concurrency problem is that onStartCommand reassigns downloadItem on the main thread. The comment says later commands only replace the item and the running thread picks it up. Meanwhile the worker reads and mutates it, and sendData parcels it. A pause can arrive between the state check at the top of the loop and the write, and then the worker still writes a chunk and forces the state back to DOWNLOADING. That would clobber the pause. I'll synchronize on the service instance in all three places. Inside the loop body I'll check the state again before writing and break if it is no longer DOWNLOADING. The blocking read stays outside the lock, so a slow network cannot hold up onStartCommand. After the break the streams still close, and the final broadcast carries the paused item.

A few edge cases. With an unknown length the percent math divides by a negative value, so the percent display stays meaningless, but completion now comes from end-of-stream. The exception path shares the same lock, so the ERROR state cannot interleave with a replacement. The interrupt on reaching 100 stays as it is.

Tests should cover these cases. A 206 reply with a known saved size appends to the existing file and reports total and percent over the full length. A 200 reply truncates the file. A stream that ends before 100% with unknown length ends in COMPLETE with a broadcast. A thrown exception yields ERROR and a broadcast. Swapping in a paused item mid-download stops further writes without the state reverting to DOWNLOADING.